After a user signs in with the identity provider, the sign-in screen has no step that registers the device with the payment backend. Users who sign in on a device with no local keys end up without a payment registration. After sign-in, the device should be registered when it isn't yet, and the sign-in screen should learn whether registration succeeded or failed so it can carry on or show an error.

Right now EnrollPresenter is a plain class. Its enrollSgp is a blocking call that registers the device and stores the phone id and key in the given ClientProfile, and it throws on failure. The MitID step helper already calls it directly, from inside a suspend function and wrapped in runCatching. The plain IdP sign-in path has nothing that can hand a result back to a screen. I'll make EnrollPresenter an MvpPresenter over EnrollPresenterView, using @InjectViewState and presenterScope, the same way PaymentPreparePresenter does. That way a result reaches the view even if it reattaches.

The new enrollIdp runs on Dispatchers.IO because enrollSgp blocks. It reads AccountHolder.profile and calls enrollSgp only when areLocalKeysPresent() is false, so an already registered device is not registered again. It then writes the profile back. Any exception is caught and goes to viewState.onEnrollError(error). Success goes to onEnrollCompleted(null). EnrollPresenterView still needs declaring with those two methods, along with its $$State and ViewStateProvider classes, and the login activity has to call enrollIdp. The direct EnrollPresenter().enrollSgp call in the MitID step should keep compiling. A test should check that enrollSgp is skipped when keys are present and that a thrown failure reaches onEnrollError.